OverlayBinding's constructors pass their arguments to ViewDataBinding in the wrong order: the count of observed local fields comes first and the binding component last. The binding should build, keep its component, and track 0 or 11 local fields as each layout intends.

Both OverlayBinding constructors call super with the local field count first, root second and the component last: super(0, root, component) for the first layout and super(11, root, component) for the TextView-based one. ViewDataBinding's constructor, as I understand it, takes the binding component first, then the root view, then the local field count. The int and Object slots are swapped. That means the calls either do not compile or resolve to the wrong overload. Either way the binding can lose its component and track the wrong number of observed fields. The fix is to keep the same three values and put them in the order the superclass expects. I am not adding a wrapper or a new overload, because this is only a call-site ordering mistake.

The field assignments below each super call stay as they are. In the second constructor the field order differs from the parameter order on purpose, so I leave that mapping alone. Other constructors or generated bindings elsewhere in the project may have the same reversed call and still need a look. A test should construct both variants and check two things: that the component passed in is the one the binding keeps, and that the first layout observes no local fields while the second observes 11.